The activities create their view model through com.google.crypto.tink.subtle.prf.c(...).q(...) and call actionBar.p(true). These names are unclear and hide what the code does. The screens should read with the standard AndroidX ViewModelProvider and ActionBar method names, and behave exactly as they do now.

LanguagesActivity.getViewModel builds a com.google.crypto.tink.subtle.prf.c from the activity and viewModelFactory, calls q(PasswordViewModel.class), and casts the result. onCreate then calls actionBar.p(true) when the support action bar is present. Judging by the arguments and the call sites, c acts as a view-model provider and p turns on the up arrow. Nothing in the names says so, and a reader can't tell this is ordinary lifecycle plumbing. I'll switch to androidx.lifecycle.ViewModelProvider(...).get(...) and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same: same owner, same factory, same class, same null check on the action bar.

The same pattern appears in LMSMenuActivity, IntermediateGradeActivity and EventAllDetailActivity, so I'll fix them together. EventAllDetailActivity's LiveData e(...) calls also become observe(...). A simple check would confirm that each screen still gets its view model from the injected factory and still shows the up arrow.